The proto message for a package and class pair is called UsageGroup, but it names one app entry, not a group of usages. The name misleads readers of the limit, notifier and dashboard code. It should be renamed across the codebase, with no change in behavior.

In this notifier, createPausedDialog and createLimitNotification both call LimitHelper.groupOf(limit). They keep the result as a UsageGroup and read its className for the dialog text and the notification title. The type is the message holding packageName and className. Its name suggests a collection, and that misleads anyone reading the limit code. A full rename is cleaner than a comment or an alias, because the type runs through UsageLimitStore, UsageLimitException, the ComponentLimitChanged events, AsyncStep, MappingFunction and the wellbeing tile helpers.

In those other places the rename also touches the default instance, now DEFAULT_INSTANCE, and the presence bit field, now presenceFlags. LimitHelper.groupOf probably needs its return type changed too. Variable names like usageGroup and helpers like UsageGroupHandler can stay for now. The only risk is a missed reference, and the compiler catches that. A test should confirm that the paused dialog and the limit notification still read className and produce the same strings.